In UpdateMerchBalance, the code that inserts a new account balance record wraps many literal "0" values in needless parentheses. This happens both in the log message for the SQL and in the argument array passed to execUpdateBind. The parentheses make an already long line of bind values harder to read and to match against the SQL columns. The code should be tidied so the literals read plainly, with exactly the same SQL, bound values and log text.

The insert path for a new balance row does two things. It logs a pipe-separated rendering of the bind values for istAcBalInfo, and it passes an equivalent String array to dbUtil.execUpdateBind. In both places several constant "0" values are written as ("0"). Wrapping a string literal in parentheses changes nothing in Java. The expression value is identical, and in the log line the concatenation order and result are the same. So the parentheses are pure noise. They also make it look as if some of these positions were once computed expressions, which invites confusion when someone checks each position against the columns of the insert.

I'm only removing the parentheses. I'm not reordering arguments, renaming anything or pulling the repeated zeros into a constant, because the goal is a cleanup with no change in behaviour. The array must keep the same element count and order so it still lines up with the placeholders in istAcBalInfo. The log string must stay byte-for-byte identical. One difference stays as it is: the log appends watStlAmt directly, while the array uses watStlAmt.toString(). Nothing else in the file needs to change. A test of this insert could capture the bound array and the log output and confirm both are unchanged.